The turn-step actions and other game code still go through opaque or vague API surfaces. The spine track entry type has an unreadable name, listeners are attached by writing a one-letter field, and the board scroller and action base class use names like `getElements`, `isReachable` and `order` whose meaning is unclear. I want these call sites, starting with the producer freeze step, moved onto the clearly named equivalents so the code reads plainly and stays consistent with the neighbouring steps being updated the same way. Game behaviour must not change.

In `ProducerFreezeStep`, the constructor sets the step's `order` to 210, and the final delayed runnable copies that value into `board.turnCount` before calling `dispatchNext`. The step collects elements with `context.scroller.getElements()` and drops neighbours with `isReachable`. When it plays a producer's "create" animation, it stores the result in a `com.esotericsoftware.spine.a_2.g_2` and attaches `ProducerAnimationListener` or `BubbleProducerAnimationListener` by assigning the `.h` field. None of this is wrong at runtime, but the names say nothing about intent. The sibling steps `ConvertToCircleStep` and `BubbleProducerSpread`, and the Spine call sites in `BossLevel`, `PartnerPanel` and the click listeners, are moving to the readable names at the same time, so this file has to follow or it stops compiling.

The plan is a one-for-one rename with no logic change. `order` becomes `priority` in both the constructor and the `turnCount` assignment, so the value 210 still reaches `board.turnCount`. `getElements()` becomes `getAllElements()`, and `isReachable` becomes `isInPlayArea`. The track entry type becomes `AnimationState.TrackEntry`, and `.h =` becomes `setListener(...)`. The "idle" animation is still queued through `setAnimation` right after "create", just as before. I could leave a thin alias for the old names, but other files are being converted at once, and two names for one thing would only bring back the confusion.

The main risk is that a renamed method behaves subtly differently. I still need to check that `getAllElements` returns the same set as before and does not add off-screen or hidden cells. I also need to check that `isInPlayArea` keeps the same boundary as `isReachable`, and that `setListener` replaces the listener the same way the field assignment did. A regression test should run a board with frozen and bubble producers and confirm three things: the same neighbours get frozen, each create animation's listener fires, and `turnCount` ends at 210 after dispatch.